Some TV listings never recover after the server sends a bad response. When a payload can't be decoded as JSON, the loader tries to drop it from the Volley cache, but the same broken data keeps coming back from the cache on later loads. A rating or IMDb rating that isn't a number, such as an empty string, throws out of the parsing step instead of being treated as missing. In debug builds, a payload that decrypts to null crashes the logging line. Each of these should be handled the way the loaders already handle missing fields.

When JSON parsing fails in onResponse, the loader calls cache.remove(requestTag), where requestTag is "aseguire_string_req" or the inonda equivalent. That is the queue tag used for cancelling. As far as I know, Volley's cache for a plain GET StringRequest is keyed by the request URL, so removing by tag probably finds nothing and the bad entry is served again. ProgrammaLoader, ProgramListLoader, ScheduleLoader, ProgramSearch and ProgrammeListBiz all have the same mistake, so I'm fixing them together.

The key I need is the URL built just before the request. `url` is reassigned while it's built, so the anonymous listener can't capture it. I'll copy it into a final local, requestUrl, and remove that. Calling getCacheKey() on the request from inside its own listener would also work, but it reads awkwardly inside the constructor expression. I'll also update the comments that say requestTag is the key being removed, since that will no longer be true.

For ratings, Float.parseFloat throws NumberFormatException, which the JSONException catch misses. Adding it to the catch makes a malformed rating fall back to 0f, the same as a missing one. For imdbRating, the existing "null" check stays and any other non-numeric text now just leaves imdbRating unset. The debug log calls json.toString(), but decryptAndUnzip can return null, and the code checks for that a few lines later. String.valueOf avoids that NullPointerException.

Tests should check four things:
- A ratings field like "" or "abc" parses to 0 without aborting the event.
- A non-numeric imdbRating is ignored.
- An undecodable cached payload is removed under the request URL, so the next load goes to the network.
- A null decrypt result in debug mode reports the null-data error instead of crashing.